On the discovery tab's diary list, if the network is unavailable the loading dialog never closes. If the server's response can't be parsed into a list, the pull-to-refresh and load-more indicators keep spinning. The screen should always leave its loading state, and a failed load-more should be retryable for the same page.

When there is no network, the else branch shows the net_break toast and leaves mDialog on screen, so the user is stuck behind a spinner. In onOverResult, ResponseUtils.getMyDiaryList can return null. The comment admits that the list then stays as is and the refresh and load-more indicators are never stopped, because only the success path calls showList. showList probably stops them there. I want to dismiss the dialog with dismissWithAnimation before the toast. On the null-parse path I want to call onLoadView, which I take to be the helper that stops the refresh/load-more views; that still needs a quick look. A local stop would duplicate it.

The page counter matters too. A load-more has probably already incremented page before the request. If parsing fails and page stays advanced, the next attempt skips a page. So I decrement it, but only when page is above 1, so a failed first load never drops below the starting page. A test should cover three cases: no network closes the dialog; a null parse on page 1 stops the indicators and leaves page at 1; a null parse on page 3 brings it back to 2.